When two article detail screens are open, for example after opening one article and then another from it or from the list, the G+ and Twitter share buttons on the earlier screen share the later article's url and title. Each screen should share its own article.

In DescriptionActivity, the G+ and Twitter handlers read the url and title from the field i. That field is static, so every new DescriptionActivity overwrites it, probably in onCreate where it is assigned. Suppose the user goes back to an older instance still on the back stack. Its buttons then read the newest instance's intent. The generic share path does not have this bug, because it declares a local Intent i = getIntent() that shadows the field.

The fix is to drop static, so each instance keeps its own intent. The code also suggests another route: call getIntent() everywhere, as the share method does. But making the field per-instance is the smallest change and leaves the handlers as they are. I still need to check that i is assigned on every path before the handlers use it, and that nothing reads DescriptionActivity.i from outside, which would no longer compile. The comments on the field and on the shadowing local should also say this is per-screen. A test should start two DescriptionActivity instances with different url and title extras, tap G+ or Twitter on the first one, and assert that the outgoing share uses the first instance's url and title.